If the saved bus search history contains an empty (null) entry, the history panel breaks. Any entries after it are not listed, the clear-history row is missing, and the panel stays hidden. Valid entries should still be listed, with the clear row last.

In the loop over `lines`, a null `busLine` triggers `return`. That exits the whole method, not just the one iteration. Everything after it is skipped: the remaining rows, the clear-history row, and `historyScroll.setVisibility(View.VISIBLE)`. So one bad entry hides the entire history. Changing `return` to `continue` skips only the null and lets the rest render.

That change breaks the clear row's position, though. It is inserted at `lines.size()`, which assumes every entry produced a row. Once nulls are skipped, fewer rows exist than `lines.size()`, and an index past the child count probably makes `addView` throw. Inserting at `historyContainer.getChildCount()` puts the clear row after whatever was actually added. That only means "after the rows just added" if the container is empty when the loop starts, which I still need to confirm. A list of only nulls would now show just the clear row in a visible panel, so that case also needs a look. Tests should cover a null at the start, in the middle, and at the end. Each should check that the non-null rows appear in order, the clear row is last, and the panel is visible.